The class does not build. The explicit getter and setter functions for the animal list and the treatment head room are reported as having the same JVM signature as the accessors of the matching properties. Both the functions and the properties need to stay usable, and the project needs to compile again.

The class has a mutable `animals` property and a `treatmentHeadRoom` property. Next to them sit hand-written `getAnimals()`, `setAnimals(...)`, `getTreatmentHeadRoom()` and `setTreatmentHeadRoom(...)`, which only read or assign those fields. If the properties are public, which is probably the case, Kotlin generates accessors with exactly these JVM names and parameter types. That causes a platform declaration clash, and compilation stops.

I could delete the functions or make the properties private. Either choice would change the public surface, and Kotlin call sites that use the function form or the property form would need a look. The smaller fix is to give each explicit function its own JVM name with `@JvmName`, such as getAnimalList, getHeadRoom, setAnimalList and setHeadRoom. Kotlin callers keep the same source names, and only the bytecode names change. Any Java callers would now have to use the new names, so those call sites still need checking. A test should confirm that the module compiles and that both the function and the property forms read and write the same values.